When a call in the channel ends and a new call is then started there, the chat's call view should show the new call cleanly: the new caller's name, and an empty list of people on the call. Today the test only covers joining a single call, so nothing guarantees that the people from a finished call do not carry over into the next call's row.

The existing test in ChatCallTest has Bob comment in general and start a meeting with Ann. His app tells the server over the socket that he is on the call, and Ann sees the call in the chat and joins it through Jitsi with the right room and display name. It never covers what happens once that call is over. The risky case is a stale participant list. The call row's usersOnCallRecyclerView could keep Bob's avatar from the old meeting and show it under a new one, because the view is probably reused or keyed by channel rather than by meeting.

I'll extend the same test rather than write a new one, since the setup is costly. I'll invite Carol up front. Bob then sends MeetingParticipantLeft for his meeting, and I wait until no row shows "Join". Then Carol starts a meeting to Ann in the same channel. The test should check two things: memberNameTextView reads "Carol Lee", and usersOnCallRecyclerView has zero children. Both go through waitFor, because socket updates arrive asynchronously.